The button layout's binding class doesn't follow the pattern of an ordinary view binding. Its root is declared as a type with an unclear name. It finds child views through a helper whose name is also unclear. It takes the icon and text view IDs from com.datadog.android.R rather than the app's own R class. This ties a simple app layout to a third-party library's resources and to an opaque root type.

The binding should expose a standard ConstraintLayout root and find its divider, icon and text by the app's own IDs. It should keep its current behaviour when a view is missing or the root is the wrong type.

Today ButtonBinding stores and returns its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, and bind casts the incoming root to that type. Inside the labelled missingId block, id is set before each lookup of the divider, icon and text, and the lookup goes through AudioAttributesImplApi26Parcelizer.read. A null result breaks out so that getResourceName(id) can name the missing view. The divider uses R.id.divider, but icon and text use com.datadog.android.R.id. That probably works only if the library's IDs line up with the ones the layout declares. It is fragile and hard to read.

I want the root to be a plain ConstraintLayout and the children found with ViewBindings.findChildViewById. All three IDs should come from the app's R class. The sibling bindings for cell_person and cell_sponsor are getting the same treatment, so doing it here keeps them consistent. I could keep the unclear read helper and only swap the IDs. That would leave the binding depending on a helper whose meaning isn't evident, while the androidx lookup does the same job and is what readers of a view binding expect.

The control flow stays as it is. The labelled block, the id assignment before each lookup, the break on null and the missing-ID message all remain, so a missing child still reports its own resource name. A root that isn't a ConstraintLayout still fails the cast with ClassCastException, as the class comment warns. I still need to check a few things: the button layout's root really is a ConstraintLayout, and R.id.icon and R.id.text exist in the app's R. Any caller of getRoot that relied on the old declared type has to compile against ConstraintLayout.

A test should inflate the button layout and call bind. It should assert that getRoot returns the ConstraintLayout and that divider, icon and text are non-null. It should also check that removing one child gives an error naming that child's ID, and that binding a root of another type throws ClassCastException.